Tapping the topic label on an appeal row in the citizens' platform opens the label screen full of social posts, not the appeals filed under that label. Report rows probably have the same problem. The label screen should list posts of the same kind as the row that was tapped, so people can browse related appeals or reports.

The shared row binding, bindCommon, opens startPlatformLabel with jumpTitle, labelId and a jumpType that is always 3. So every label tap asks for social posts, whatever kind the row is. The item seems to carry its own kind in item.type. I'll pass that as jumpType and fall back to 3 when it is null, so social rows keep working. I still need to confirm that item.type uses the same numbering as platform_type, where 1 is appeals.

The existing test in PlatformJobsTest calls startPlatformLabel directly with jumpType 3, which skips the row binding. That is why it never caught the bug. I'll rewrite it to go through the real list instead. It will host the /platform/holder fragment with platform_type 1 and wait for the APPEAL row. Then it climbs from that text view up to the RecyclerView's direct child and taps its ll_topic_title. On the label screen it should assert that APPEAL and "#城市建设#" appear and SOCIAL does not. The direct startPlatformLabel import is no longer needed, but withText is, to find the row. The search half of the test stays as it is.